Several core types have opaque, numbered names: DirectoryNode2, RepositoryPath3, FileSelection2, ProgressListener3 and others. Readers cannot tell what they represent or which one to use. The types should get descriptive names that say what they model, with behaviour left exactly as it is.

ScopeChain's buildChain walks from a current directory node up to, but not including, a stop node and builds StatusNode children. Its toNode looks up a StatusNode by repository path through the inherited getNode. Both signatures use DirectoryNode2 and RepositoryPath3. Those numbered suffixes say nothing about what the types are: a directory node in the working copy, and a path into the remote repository. This is a pure rename, to WorkingDirectoryNode and RemoteFilePath. It is not a wrapper or alias, since keeping the old names alongside would keep the confusion.

The rename has to reach every caller and declaration in the same pass. That includes FileGroups, FilterSet, WrappedResourceHolder, ActionContext, CommandLog and RevisionDiffAction, plus the related FileSelection2, ProgressListener3, MessageSink2, UpdateCommand5 and FileNode2. The identity check in buildChain, current == stop, and the cast in toNode stay unchanged. A clean compile plus the existing tests should confirm that nothing but names moved.